In the teach-me request flow, the loading mask stays on screen when the step request fails or is cancelled. It also stays when the fragment is detached before the request returns. The mask should always come off once the request ends, however it ends, so the screen never gets stuck blocked.

Right now the helper calls fragment.requireHostActivity().showLoading(), then runs the native step request inside withContext(Dispatchers.IO). After that block returns it calls requireHostActivity() a second time to hideLoading(). If the IO block throws, or the coroutine is cancelled, that hide call never runs. If the fragment has been detached by then, the second requireHostActivity() probably throws instead of hiding the mask.

I'll look up the host once before showing the loading. The withContext block goes inside try, and hideLoading runs on that saved host in finally. That covers exceptions, cancellation and detachment in one place, with no need for a separate catch. Errors still reach the caller, and the later ErrType handling stays as it is. The scan-result, dive-deeper and invite-friends flows share the same pattern, so they get the same treatment. A test should check that hideLoading is called exactly once when the request succeeds, when it throws, and when it is cancelled.